The online-users screen no longer builds against the current version of our shared UI and network library. Its network helper has moved to a different package, the list view's listener interface has a new name, and the page loader, result, helper and API-config calls it uses have all been renamed. Other list screens in the app are being moved to the same API. This screen should compile again and keep its behaviour. That means pull-to-refresh, load more, the ordered error messages, opening a user's info page on tap, and showing the cached page on start.

Today the activity wires a MyListView to an ActiveUserLoader and a SysUserOnlineAdapter. On refresh and on load more it checks NetworkUtils. When the device is offline it stops the animation after a 500 ms delay. Otherwise it asks the loader for the first or the next page. When the page comes back invalid, it reports the first failure it finds, in a fixed order. First it asks whether the request itself succeeded, through an unclear accessor named a(). Then it asks whether the entry parsed. Then it checks the server success flag. A valid first page replaces the list, and a non-empty next page is appended. At startup the loader is given its request params and the adapter is seeded from the cache, both keyed by the "sys_useronline" endpoint and the nav helper's token.

All of those calls target names the library no longer has, so the file fails to build. NetworkUtils now lives under com.galvalix.net. The listener interface is MyListView.MyListViewListener. The loader's first-page and next-page calls are now refreshAsync and loadNextAsync. Cache loading is loadPage, and the request path is set with setPath. The API config builds params with buildSignedParam, and the nav helper hands out getSessionId in place of getToken. On the result side, the request check is isSelected() and the parsed check is isOk(). The app helper's messages are showRequestError and showDataError. The coded error goes through onQrcodeSignResult, and page navigation is load.

I am mapping each old call one-to-one onto its new name and leaving the surrounding logic alone. A wrapper layer with the old names would hide the mismatch, but the other screens being migrated, such as the teacher leave fragment, use the new names directly. A wrapper would also leave this screen looking different from them. The name onQrcodeSignResult is unclear for a general error display. It is what the other migrated screens call with the same code and message arguments, so I use it the same way here. I should still look at what it shows, to be sure it is really the general error message.

The part that needs care is the cache key. The request path and the cache lookup must still name the same endpoint and the same session value. If they drift apart, a refresh would no longer match the cached entry, and the cached page shown at start would not be the one a refresh last loaded. So both calls move from the token to getSessionId together. The offline branches with their delayed stop, the three-step error order, and the append-only load more all stay as they are. The item click still passes only the user id to "sys_userinfo".

Beyond this file, ActiveUserLoader and ActiveUserList have to match the renamed loader and result API. That means refreshAsync, loadNextAsync, setPath and loadPage on the loader, and isSelected and isOk on the request and entry. I still need to check that they really expose those methods. Anything else in the project that uses the old listener name or the old NetworkUtils package will probably need the same treatment.

A test should cover a few cases. An invalid page with a failed request shows only the request error. A page that fails parsing shows only the data error. A failed server flag shows the coded message with the entry's code and text. A valid refresh replaces the adapter data, and a non-empty load more appends to it. Going offline stops the refresh or load-more animation without a request. Tapping an item opens "sys_userinfo" with that item's user id. The cached page loaded at start must use the same endpoint and session id as the request path.